The watch face and its test harness name the battery and step-count system complication providers with bare integers: 1 and 4 in the watch face, plus two local constants in the test host. If those numbers stop matching the library's real provider IDs, the face and the tests drift without anyone noticing. Both should refer to the library's own named provider IDs so the choice reads clearly and stays correct.

Right now MyWatchFace.initializeComplications passes the literals 1 and 4 to setDefaultSystemComplicationProvider, with comments saying which provider each one is. The test host WatchFaceHost copies those values into PROVIDER_BATTERY and PROVIDER_STEP_COUNT, and MyWatchFaceTest uses them through WatchFaceHost. That gives two hand-kept copies of a magic number and no link to the library that defines them. The support wearable library already has SystemProviders, with WATCH_BATTERY and STEP_COUNT. Using those directly in the face, the host and the tests ties all three to one source. It also lets me drop the comments and the host's constants without leaving behind a third spot to keep in sync.

I could keep the host constants and just assign them from SystemProviders, but that adds an indirection nobody needs. The test should say exactly what the production code says. So I delete the constants and import SystemProviders in each of the three files. The helpers in MyWatchFaceTest (battery, steps and the short-text-less redraw case) switch to the library names. Behaviour should stay the same as long as the library's values are the ones the literals were chosen to match, which is probably true but worth checking. The existing tests should then show that battery and step text still reach the face's text views.